Key handling in GridPanel's onKey, and in several sibling UI classes, compares game actions against bare numbers such as 2, 5 and 8. A reader has to know the MIDP action values to follow it. The checks should read as the named Canvas actions (LEFT, RIGHT, FIRE), with behaviour kept exactly as it is.

GridPanel.onKey switches on tempaction. Case 2 moves selectedColumn left and wraps to columns - 1. Case 5 moves it right and wraps to 0. Case 8 passes cells[selectedRow][selectedColumn] to listener.onInput when both are non-null. Only the trailing comments say that these numbers mean left, right and fire. In MIDP, 2, 5 and 8 are the values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. So I can swap in the constants without changing behaviour, and the compiler checks the names in a way it can't check comments. Because they are compile-time constants, they still work as case labels.

I'll apply the same swap in GridView, ChoiceInput, DropDown, DialogScreen, BaseScreen and ImageViewScreen, including KEY_STAR for 42, UP for 1 and DOWN for 6. I'll also reword the comments that cite the raw numbers. Each file needs the Canvas import. Raw key codes like -6 are device soft keys with no Canvas constant, so they stay as numbers. A test should check that LEFT and RIGHT wrap selectedColumn at both edges and that FIRE still calls onInput.